The background workers that sync shows, movies and Trakt data and that schedule backup exports cannot be handed to WorkManager. The factory that builds them sits on its own base class and returns its own worker type, so the app cannot register it as WorkManager's worker factory. It also casts the injected dependencies to types that do not match what the workers' constructors take. As a result, scheduled syncs and backup exports never get their dependencies. WorkManager should build all four workers through this factory, with dependencies whose types match each worker's constructor.

Today SyncWorkerFactory extends WorkerFactoryBase and keeps its providers in a ProviderMap. Its createWorker returns a WorkerRunner. The constructor passes 0 to super, and a comment notes that this class never reads that value. Workers are found by the class name the caller passes. The map hands back an InstanceProvider, and a switch builds one of four workers: case 0 is BackupExportScheduleWorker, case 1 is QuickSyncWorker, case 2 is ShowsMoviesSyncWorker, and the default is TraktSyncWorker. None of this plugs into androidx.work. Configuration.Builder.setWorkerFactory accepts a WorkerFactory, and WorkManager expects a ListenableWorker back. A WorkerRunner from a custom base class satisfies neither.

The casts have a second problem. QuickSyncWorker's arguments are cast to AnimeRepository, QuickSyncSource, ObserveActiveProfileUseCase and LoadProfileBitmapUseCase. ShowsMoviesSyncWorker's are cast to ShowsSyncCase and MoviesSyncCase, and TraktSyncWorker's to a set of rating, comment and import/export task types. As far as I can tell, the worker constructors take different types: ShowsController, PlayerUpdater, AppEvents, VerifyCache, ShowsLoader, EpisodeRepository2, and for Trakt WatchedSyncRunner, SyncActivityUseCase, WatchlistSyncRunner, RatingsSyncRunner, ListsSyncRunner, ProgressSyncRunner and RatingsExportRunner. ShowsMoviesSyncWorker also reads container.appContextProvider, but the AppContext2 binding it needs probably lives on appContext2Provider. I still need to confirm each of these against the worker constructors and the graph's fields before I settle the casts. The provider field names stay the same; only the casts and that one provider change.

I will make the factory extend androidx.work.WorkerFactory directly, return ListenableWorker from createWorker, call the no-argument super, and store a plain java.util.Map. I could keep WorkerFactoryBase and wrap it in an adapter, or register it inside a DelegatingWorkerFactory. Either way adds a layer whose only job is translating types, and the old base's constructor argument is already documented as not read by this class. Extending WorkerFactory is what WorkManager asks for. It also lets the application build the factory from an ordinary HashMap keyed by fully qualified class names.

The application side goes with this. The app class needs to implement Configuration.Provider and return a Configuration whose worker factory is this class. It fills the map with the four worker class names, each pointing at the matching lazy provider on the service container. Those keys must equal exactly the names WorkManager passes as workerClassName. A typo in any key would quietly drop that worker to the lookup's null branch. I am not changing the lookup or the null check. I do need to confirm that the null branch returns null rather than throwing, so WorkManager can fall back to its default reflection-based creation for any worker not in the map. The switch on the provider's case number also has to keep its current order: 0 for backup export, 1 for quick sync, 2 for shows/movies, and the default for Trakt.

The raw Map means the cast to InstanceProvider is still unchecked. A wrong value type would only show up at runtime as a ClassCastException inside createWorker. Each dependency cast works the same way: if a binding in the graph produces a different type than the worker wants, the failure only appears when that worker is created. So the cast targets have to follow the constructors exactly. The two SharedPreferences arguments in the Trakt worker, sync preferences then misc preferences, must stay in that order.

A test should build the configuration from the app and check that its worker factory is this class. For each of the four class names, it should check that createWorker returns an instance of the right worker type with its dependencies resolved. It should also check that an unknown class name leads to the null-provider path and does not crash.